The calls that open the "GLOBAL_SHARED" preferences for default settings pass the magic number 0 as the mode. A comment is needed to say that 0 means private, which is easy to misread. The calls should state the private mode by its named constant, so readers need no such note.

In setDefaultText and setDefaultForSave I open "GLOBAL_SHARED" with getSharedPreferences and a literal 0. In setDefaultText a comment explains that mode 0 is MODE_PRIVATE. The same literal also appears in the flight search and international flight search activities, which read the default departure city. Because 0 is the value of MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The file, its keys and its access mode all stay the same, so data stored earlier still reads back. Both activities extend BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without extra imports. I still need to confirm that when I build.

Once the constant is used, the first sentence of the comment in setDefaultText is redundant, so I drop it. I keep the note about matching key names, including the odd "DEFAULT_FORM_CITY" spelling, because readers depend on it. I am not renaming keys or moving the file name into a constant here. That would be a separate change, since it risks orphaning saved values. No new test is needed beyond checking that a saved default city still shows up in setDefaultText and in the search screens.